The binding classes and listeners set view visibility using raw integers, 0 for visible and 8 for gone. The meaning is only carried by comments, and those comments have to be kept in sync with the numbers. In the collar lighting effects item binding, and in its sibling bindings and scroll/page listeners, the visibility values should read as Android's named visibility states. Runtime behaviour should stay exactly the same.

In the collar lighting effects binding, selectedViewVisibility is 0 when itemSelected is true and 8 otherwise. In the fallback branches it defaults to 0. imageViewVisibility is always assigned 0, both in the dirty-flag branch and in the else branch. A nearby comment has to explain that 0 means View.VISIBLE and 8 means GONE. The same pattern repeats across many bindings: reminders, register, forgot password, pet home, discover, milestones and others. It also appears in two hand-written listeners, PetHomePageCallback and ButtonListScrollListener. I want the constants View.VISIBLE and View.GONE instead of literals. They compile to the same values, so behaviour cannot change. A reader or lint check can then see intent without relying on comments.

Keeping the structure intact matters more than tidying it. I leave the ternaries, the if/else blocks and the dirty-flag logic as they are, and I swap only the literals. I also don't touch the resource IDs in the getColorFromResource call, since they are not visibility values. Files that don't already import android.view.View need the import, as the two listener classes do. The binding impls probably already have it, but that is worth checking. A test should confirm that the selected and unselected item states and the null-item path still produce the same visibility values they did before.